The nearby-runners (约跑) screen on the AMap map cannot be opened from the app. Choosing the nearby row in the side menu does nothing map-specific, and the AMap variant's helper classes refer to activity fields the screen does not have, so they do not fit together. When AMap is the chosen map type, the nearby row should open a working AMap screen. That screen should upload the location, list nearby users page by page with pull-to-refresh, support search by name and a sex filter, and show the users as markers that open their home pages. Users on the AMap setting currently have no nearby view at all.

The list handler that drives this screen is written against a host activity with fields named imgTimes, editFlag and adapterConfig. It logs imgTimes and editFlag and builds every NearbyListAdapter from context, list and adapterConfig. In message 1, imgTimes == 0 decides whether to rebuild the adapter outright. The other helpers have the same problem. The load thread uses userList and currentUser, and the list callback uses refreshView and loadingDialog. None of these match the activity the menu is about to launch.

The activity being introduced, NewYuePaoGaoDeActivity, keeps the page number in pageIndex, the search string in searchText, and the application in sportsApp. NearbyListAdapter takes a SportsApp as its third argument and passes it to NearbyUserAdapter. So I am renaming the handler's references rather than adding alias fields to the activity. The page index is what imgTimes meant, because page 0 replaces the list and later pages append. Two sets of names for one state would drift apart. The log's second value becomes searchText, which seems to be what the old "edti" label was printing. The adapter receives sportsApp in all four places it gets built: the forced refresh, the lazy first bind, the page-0 rebuild, and the later-page path that creates the adapter if it is missing.

Elsewhere, the load thread switches to list and calls searchNearbyUsers with the session id from sportsApp. The list callback uses pullToLoadView and progressDialog. MainFragmentActivity routes menu position 1 to the AMap or Baidu screen based on session.mCurMapType. I am keeping the handler's existing branches intact. Before setting a new adapter at page 0, it still detaches the old one by setting it to null. The null-adapter guards still ensure that a forced refresh, or a later page that arrives first, leaves the list bound to an adapter. The progressDialog dismissal stays as it is.

A Robolectric test should sign in and set the map type to AMap. It should then tap the nearby row and check that this screen opens. It should let the load thread post message 1 and check that the list view has an adapter holding the server's nearby users. Finally, it should check that tapping a marker starts PersonalPageMainActivity for that user.